The discussions screen gets its likes, comments and shares tabs from separate factory wrappers rather than from the fragments that actually show those lists. Other screens host their fragments directly. I want this screen to build its tabs from the real list fragments the same way, so that it is easier to follow and maintain. Which tabs appear, their order and their labels must not change.

Right now `setupTabs` adds up to three tabs. The likes tab appears when `PostHelpers.isUserLikeable(post)` is true, comments when `post.internalDiscussionsEnabled` is set, and shares when `PostHelpers.isUserShareable(post)` is true. Each `TabInfo` gets a fragment from `LikesFragmentFactory`, `CommentsFragmentFactory` or `SharesFragmentFactory`. Each fragment receives the intent extras, and each `TabInfo` a plural label built from `post.statistics` and `tabs.size()` as its index. The factories add a layer of indirection that the newer host activities skip: they call the fragment's own `newInstance` directly. So I will call `ViewDiscussionLikeFragment.newInstance`, `DiscussionFragment.newInstance` and `SharesListFragment.newInstance` with the same extras, and keep the conditions, labels and indices exactly as they are.

Before doing this I need to confirm that each of these classes has a static `newInstance` that accepts a `Bundle` and reads the same extra keys the factories forwarded. If any of them is written in Kotlin, it probably needs `@JvmStatic`, or the call has to go through `Companion`. The imports need updating, and I should check whether anything else still uses the factories before removing them. A test should cover each combination of the three flags and check three things: the tab count and order, that each tab holds the expected fragment type, and that each fragment's arguments match the launching intent's extras.